The helper classes that DefinitionActivity uses for callbacks, runnables and click listeners are hard to read. Their constructor parameters have the unclear name `this_2`, and the code has stray spacing such as `activity.  searchLogic`. I want these classes cleaned up into idiomatic, readable Java without changing what they do.

ShowWordRunnable stores a DefinitionActivity and a WordEntry. Its constructor takes the activity as `this_2` and assigns it to the `activity` field. Its run method hides the progress bar, calls `searchLogic.formatDefinition(word)`, and renders `word.getShare()` into the webView. The calls are written with odd spaces after `activity.`, which makes them look like something other than plain field access. The same pattern appears in ShareClickListener, DelayedLoadRunnable, IdleRunnable, ShowWordCallback, FavoriteClickListener, NotFoundCallback and OpenAppClickListener. The fix should be applied across all of them, not to one file.

I'll rename the parameter to `activity` and assign it with `this.activity = activity`, which is the conventional form. I'll also collapse the spacing. Both edits are cosmetic, so behaviour is unchanged. In passing I'll drop a few other bits of noise: the second `FLAG_ACTIVITY_NEW_TASK` added in OpenAppClickListener, since setting the flag twice has no effect, the redundant `(View)` cast in HistoryAdapter, and the fully qualified interface name and explicit `super()` in ShareCancelListener. No new tests are needed. The existing behaviour checks, such as the webView showing the share HTML, only need to keep passing, and a compile confirms the renames are complete.